The home screen's initial error state shows a retry button with no text: users see an empty, unlabeled control under the load-error message and can't tell what it does. It should show the standard localized "retry" label that other screens use. The home startup loading overlay also has to keep working with the home model's current visibility helpers, whose parameter shape appears to have changed. The overlay should still appear only during the initial load and never after the document is ready or no-token is confirmed. If it breaks, the home feature probably won't build.

In the initial error branch of HomeInitialContent, the TextButton wired to onRetry has an empty content lambda, so it renders as a blank clickable area. The fix is to give it a Text with stringResource(Res.string.web_retry), which means importing that generated resource. The location picker's retry buttons need the same label, so the home feature's retry buttons read consistently.

rememberHomeStartupLoading currently calls showsLoading with isInitialLoading, isInteractiveHomeDocumentReady and hasReachedConfirmedNoToken. Its LaunchedEffect then calls updateLoadingVisibility with shouldShowLoading, isInitialError, isHomeDocumentCurrent, currentVisible and onVisibleChanged. The model helpers now seem to take a more generic shape. showsLoading wants the current visible flag, a shouldShow condition and a single isReady condition. The visibility updater is updateHomeStartupLoadingVisibility, with shouldShow, isFailed, isActive, visible and onVisibleChange. I'll confirm those signatures in the model file before wiring this up. I'm adapting the call site rather than keeping a home-specific wrapper, because the generic form states the rule directly.

The mapping has to keep the existing meaning. shouldShow is phase == INITIAL_LOADING. isReady folds together phase == READY and hasReachedConfirmedNoToken, because both mean the overlay is no longer needed. INITIAL_ERROR stays neither loading nor ready, and it still goes to the updater separately as isFailed. I pass visible = false to showsLoading so the decision there comes purely from the phase. The actual on/off, including any hold behaviour, stays in the effect, which reads the current isVisible when each pass launches. The effect stays keyed on shouldShowLoading, isInitialError and isHomeDocumentCurrent. Any change to those still cancels the running pass and starts a fresh one, and isVisible still starts false.

Tests should check three things. First, the error state renders a button whose text is the web_retry string, and tapping it calls onRetry. Second, the overlay is requested during INITIAL_LOADING. Third, it is not requested once the phase is READY or hasReachedConfirmedNoToken is true, even while the phase is still loading. INITIAL_ERROR should end with the overlay hidden, and so should a home document that is no longer current.